A bomb dropped onto the board never goes off on its own. Once the blast triggers, it repeats on every pass, and the bomb body stays on the board. A dropped bomb should count down, blast once, throwing nearby coins, and then be removed with a boom.

Right now, in MainAct, the rigid body made for a dropped bomb is created through bullet.createAndAddRigidBody, but nothing keeps a handle to it. So nothing can count it down or remove it later. In the simulation callback, shake_it is cleared after each pass, but baraboom is not, so a blast keeps repeating while that flag stays true. I'll store the created body in the static bomb field. The callback then subtracts frame time from bombTimer while a bomb exists and sets baraboom at zero. After one blast pass it clears baraboom and asks for removal through req_removeBomb. The removal itself happens in the callback, next to the existing req_dropBomb handling, so the physics world isn't touched from elsewhere.

One edge case is a bomb that falls off the board first. calcScore already plays BombBoom for type 22. There it must also null bomb and clear baraboom. Otherwise the countdown would keep running on a body that is gone, and a later removal would try to remove it twice. The test should drop a bomb and run frames until the timer is nearly out. It should check that coins near the bomb move, that bomb becomes null and the body leaves rigidBodies, and that the boom sound plays.